The view-binding classes for the screens with a toolbar do not compile. In the bind constructor and in unbind, the toolbar is assigned through a fully qualified type name instead of the bound screen's field. These screens need to compile again, with the toolbar set when binding and cleared when unbinding, like every other bound view.

In HeatmapScreen_ViewBinding, the constructor assigns the result of Utils.findRequiredViewAsType for R.id.screenHeatmap_mirovelToolbar to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar. That is a type name, not a variable, so it cannot be assigned to. unbind() has the same problem when it sets it to null. Every other field nearby goes through target, as in target.stateLayout and target.tabLayout. The description string "field 'ZBorsaToolbar'" also shows the intended field is ZBorsaToolbar on the target. The fix is to write target.ZBorsaToolbar in both places. I keep the lookup call, the id, the description string and the cast to ZBorsaToolbar.class as they are.

I could rename the field to a conventional lowercase name, but the description string and the other bindings all use ZBorsaToolbar. Renaming would mean editing the screens as well, so I keep the name. The same broken line appears in ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen and DailyOrdersScreen, each fixed through target. SettingsScreen names its receiver screen, so there it becomes screen.ZBorsaToolbar. Probably more bindings repeat the pattern, so I need to search the whole project. I should also check that each screen declares a ZBorsaToolbar field that the binding class can reach. A test should bind each screen and check that the toolbar field is non-null. After unbind it should be null, and a second unbind should throw "Bindings already cleared."